The first boolean parameter on every `showDialog` overload in `OptionDialog` (and on `showDialogImmediate`) is called `cancel`. Passing true makes the dialog non-cancelable, which is the opposite of what the name suggests. Anyone reading a call like `showDialog(true, ...)` reasonably assumes the dialog can be cancelled and gets it backwards. I want the parameter's name to say what it does, so call sites and the method bodies read correctly. Behaviour and signatures should stay exactly as they are, so existing callers need no changes.

Every public `showDialog` overload in `OptionDialog`, plus `showDialogImmediate`, takes a leading boolean called `cancel`. The convenience overloads pass it straight through to the larger ones. That happens in four places: the seekbar variant with `progressBarMax`, the `customViews` variant with `textSizePx`, the ten-argument variant with radio buttons and a `TemplateView`, and the synchronous `showDialogImmediate`. After `builder.create()` and `attachDismissCallback()`, each of these checks the flag. If it is true they call `dialog.setCancelable(false)`, otherwise `setCancelable(true)`. So true means back presses and outside touches do nothing. One of those sites already has a comment explaining that "cancel == true makes the dialog non-cancelable". A comment like that is a sign the name itself misleads.

The cause is purely a naming mismatch. The flag's meaning is inverted relative to its name. Nothing is actually broken at runtime. The risk is that a caller reading or writing `showDialog(true, ...)` thinks they are allowing cancellation when they are blocking it.

I could invert the semantics so that `cancel == true` means cancelable. That would flip the meaning for every existing caller across the project, and because the type stays boolean the compiler would catch none of them. That is a silent behaviour change at every call site, which is far riskier than the readability gain. I could also add new overloads or an enum, but that multiplies an already long overload list. Renaming the parameter to `notCancelable` keeps the method signatures identical, since Java parameter names are not part of a signature. Callers compile and behave as before, and the body's `if (notCancelable) setCancelable(false)` now reads literally. I'll keep the if/else structure as it is rather than collapsing it to `setCancelable(!notCancelable)`. That keeps this change a pure rename with no logic touched.

The edge case to watch is consistency. Every overload has to use the new name both in its signature and in the argument it forwards. Otherwise the delegating overloads would fail to compile, or worse, a stray reference to a field or another variable named `cancel` could bind to something else. I'll check each overload, including the ones marked `final` for use in the posted runnables, where the flag is read inside the delayed block. The comment at the seekbar variant also needs rewriting in terms of `notCancelable` so it no longer cites the old name. A Javadoc comment elsewhere mentions "closed only by cancel, if allowed". That wording refers to user cancellation, not the parameter, so it can stay.

Nothing outside this class should need to change, since callers pass positional arguments. Still, it is worth a look for any reflection or documentation that refers to the parameter by name. That is probably absent, but I'll confirm.

For tests, what matters is that behaviour is unchanged. Showing a dialog with the first argument true should produce a dialog whose `isCancelable`-equivalent state is false. With false it should be cancelable. This should be checked through a convenience overload so the forwarding is covered too, and ideally once for each of the four terminal variants, including `showDialogImmediate` on the UI thread.